The shared string-building and hashing helper class that key builders and toString methods call into has an unreadable name, a0_2, and so do its methods (r, i, h, c, v, A). Callers can't tell what they append or return. It should have descriptive names so call sites read clearly.

In MultiTypeDiffAdapter the item key is built by appending the result type, "_", and the playlist id. Then a0_2.r(contentId, "_", "_", builder) runs before result.id is appended. From how other call sites use it (for example, before ", epgBytes=" in EstimatedBytes.toString), r appears to append a prefix, the value, then a suffix to the builder. The name says none of that. The same class also offers i, h, c, v and A, used for user keys, toString wrappers, hash steps, four-part appends and the match-mode key.

I'm renaming the class to ConcatAndHash. r becomes appendWrapped, i becomes wrapWithTail, h becomes wrap, c becomes hashStepLong, v becomes appendFour, and A becomes matchModeKey. Every caller has to move along with it, so the call changes in each file, and so does the import in files that import the class rather than naming it in full. Only names change and argument order stays the same, so the keys produced must be identical. A test should pin one key string, such as this adapter's item id, before and after the rename.